The adapter listener code is littered with explicit downcasts, such as casting each group element to AddImg before reading its title. The casts add noise and an unneeded import. The callbacks should read the typed collection directly, with no change to what the listener receives.

Today GroupChildActionListener forwards both grid callbacks to owner.listener. The group title comes from owner.addImgs at the position captured at bind time, and the child index is passed straight through. Each lookup casts the element to AddImg before calling getTitle(). The cast only makes sense if the compiler sees addImgs as a raw or untyped list. I want that collection to probably be declared as a typed list of AddImg, so that get() already returns the right type and the casts and the AddImg import can go.

Behaviour stays the same. Each callback still resolves the title at click time, so a stale position behaves as before. The same cleanup applies elsewhere: the specification adapter loop, which drops its Specification casts, and the image holder, which passes imgPath instead of casting data to String. I still need to check that each backing collection really carries the generic type, or compilation breaks. A test should pin down that onFirstAction and onSecondAction still send the correct title and index.